The associations view still reads the shared data manager and tutorial launcher through older names: the screen-size field, the tablet flag, the background helper and the banner-creation call. The neighbouring card text, spread text and spread description screens now use a single set of screen-size, tablet and footer accessors, so this view no longer matches them. It should use that same set, keeping its column counts, panel widths, filler spacing and end-of-list footer as they are now. That way every screen sizes its layout from one source.

Today the constructor picks `columns` from `TarotNavigator.dataManager.screenSize` and `densityDpi`. At 4 or more it uses 6 on tablet and 4 on phone. At 3 or more with density under 320 it uses the same 6 or 4. Otherwise, density under 240 gives 4 or 3, and anything else gives 5 or 3. Tablet checks read a plain `isTablet` field. The same field decides panel width, which is `optionColumns * (cardWidth + pad * 3)` on tablet. It also decides the filler margin width, which adds `pad * 3` per filler card on tablet and `pad * 4` otherwise. The filler `ImageView` gets its background from `applyBackground`. `addFooter` asks `tutorialLauncher.createBannerView(..., (byte) 3)` for a full-width banner and only adds it when the result is non-null.

The need comes from the other screens. `CardTextView` and `SpreadDescriptionActivity` now branch on `dataManager.sizeClass`. `CardTextView` and `SpreadTextView` get their trailing view from `tutorialLauncher.createDetailView(context, scrollView, byte)`. This view is the odd one out. Once the older members stop being the path the rest of the code uses, it either fails to build or reads stale values.

So I switch to the same accessors instead of keeping private aliases. `screenSize` becomes `sizeClass`, with the `>= 4` and `>= 3` thresholds and the density cutoffs unchanged. Every `isTablet` read becomes `isTabletScreen()`, which is probably how the data manager reports tablet layout now. The filler background uses `setDimBackground`. The footer goes through `createDetailView` and still passes `(byte) 3`, the same value this view passed before. The comment in `CardTextView` still talks about "screenSize 4 or more", so `sizeClass` probably uses the same scale. I still need to confirm that on the data manager. If it doesn't, the column table here would silently shift. I should also check that `setDimBackground` gives the filler the look `applyBackground` gave, since the name suggests a dimmed variant.

The null check on the footer view stays, so nothing changes when no detail view is produced. A test should fix the column count for each combination of size class (4, 3, below 3), density (below 240, below 320, 320 and up) and tablet or phone. It should also cover the tablet and phone panel and filler width formulas, and show that `addFooter` adds nothing when the launcher returns null.